The remember-slot checks in this composable compare against an opaque sentinel, `zu.a`, whose name says nothing about its role as the "nothing remembered yet" marker. Make these checks read clearly and consistently with the rest of the UI code without changing behavior.

In `m11`, two remembered lambdas are cached. The first rebuilds a `SettingsActions` when the launcher instance changes. The second rebuilds one when the device address or the chosen value changes. Both also rebuild when `rememberedValue()` returns the empty sentinel, written today as `zu.a`. Other places in the codebase are moving that sentinel to `Composers.Empty`, typed as `EmptyValue`, so readers can see it is the "slot not yet filled" marker. This file has to follow, or it will keep referring to the old name.

I change only the comparison target. The conditions keep their `||` structure, and the `changedInstance`/`changed` checks stay as they are. The check is still reference identity, so `Composers.Empty` probably has to be the very same object the composer returns for an empty slot. It is worth a look that nothing in the project still refers to `zu.a`. A test should show that the first composition still creates both actions and that they are reused when the launcher, device address and chosen value stay the same.